The application startup measures the screen, but only into the layout value holder. Library code that reads screen size from the config classes gets zero. Also, the log helper import refers to the old util package. Startup should fill the screen size in for the config readers as well, and the log helper should resolve from its new location.

At startup BaseApplication reads DisplayMetrics and stores the short side in LayoutValue.SCREEN_WIDTH and the long side in LayoutValue.SCREEN_HEIGHT, swapping when the device reports landscape. Nothing else is told about those numbers. The config package holds its own static screen fields, ScreenConfig.screenWidth/screenHeight and AppConfig.screenWidth. They are documented as being written by BaseApplication at launch, so until that happens they stay at 0. Any consumer reading them probably computes sizes from zero. I don't want consumers rewritten to read LayoutValue, because the config classes are the intended entry point. So right after the orientation swap I copy LayoutValue's width into both config width fields and its height into ScreenConfig.screenHeight. That way every copy agrees, including the short-side/long-side convention.

LogUtil has moved to com.sylavik.lib.log, so the import here changes. Other users need the same import change. A test would check that after onCreate the config fields equal the LayoutValue values and are non-zero.